The crop screen still looks up the connected device's stored record, and reads its model, screen size and type, under the old names. The rest of the app, including the contact card, the device list and the new database tests, now works with the stored device as a product record keyed by MAC address. Crop should find the same record for the connected address and act as before: it crops to the device's aspect ratio, scales the output to the device's size when the model is set, and shows the picture that matches the device type.

Today this callback reaches the stored record through `deviceDao().findByAddress(input)`, reads `displayMode` to decide whether to apply the device's width and height, and reads `deviceType` to pick the connected-device picture. The database layer has moved to a product-shaped record. `AppDatabase` hands out `getProductDao()` with `findByMac`, and `CropConfig` carries `mac`, `name`, `model` and `type`. ContactsActivity already uses `getProductDao().findByMac(...)`, and the tests query `product` directly. So this file is one of the callers left on the old accessors, and it probably no longer compiles against the entity.

The fix is to move every use onto the new names and change nothing else. There are four places that gate on the mode: two post-crop scaling branches and two intents that set `aspectX` and `aspectY`. Each one switches from `displayMode > 0` to `model > 0`, and the null check on `conf` stays. Where the stored address is observed, the lookup becomes `getProductDao().findByMac(input)` and the type read becomes `config.type`. I could add a compatibility accessor on the DAO or entity that keeps the old names, but that would leave two names for one column. The other screens have already committed to the product naming, so renaming the callers is cleaner.

The edge cases stay as they are. A null config for an unknown address still leaves `cropConfig` and the screen untouched. A model of zero or less keeps the 200x200 preview and the plain crop intent. Types 1 to 4 still map to pictures 2 to 5, and anything else shows the first picture. I should search the project for any other remaining `displayMode`, `deviceType` or `findByAddress` references, because they would break the same way.

A test should store a record with a known MAC, positive model, width and height, then trigger the crop path. It should check that the result is scaled to that width and height and that the intent carries the matching aspect extras. A record with model 0 should keep the 200x200 output. Observing the stored address should select the picture that matches `type`.